Every call to a peer class's retrieveByPK in the directory conversion and cleanup beans is followed by an explicit cast to HostGroup or Host. These casts are leftover noise. They clutter the delete, unlink and flatten paths and hide the real types that the lookups return. We want the call sites to read cleanly now that the lookups are typed, with no change in behaviour for conversion or cleanup.

In the directory conversion bean, each retrieveByPK result is cast by hand. That covers the loops that gather subgroups to audit and delete, the loop that clears directoryID on each subgroup, and the lookup of topGroup. The cleanup bean does the same with Host for oldHost and newHost. As I understand it, retrieveByPK on HostGroupPeer and HostPeer is now declared to return the entity type itself. If so, the casts do nothing. I should confirm that signature before relying on it, because if the method still returns a base object the code will no longer compile without the casts. Dropping the casts is the smallest fix. I could also add typed wrapper methods, but that adds surface for no gain.

Runtime behaviour stays the same. A missing key still yields null, as before. The cleanup bean's null checks on oldHost and newHost keep working. The conversion bean still calls auditUpdated on topGroup and subGroup without a null check, and that is unchanged. Other callers of these peers probably carry the same casts, so I should search the project for them and clean them up consistently. There is no new logic to test. A successful compile, plus the existing conversion and cleanup tests passing, is what confirms the change.